The insets callback in MultiListener works against in-house wrapper types (InsetsSnapshot, Insets2) and reaches into the snapshot's internal impl field. It is not a standard AndroidX insets listener, so it cannot be registered through the normal ViewCompat insets API. It should behave as a proper AndroidX window-insets listener while keeping its current padding and consumption behaviour.

Today MultiListener exposes onApplyInsets(View, InsetsSnapshot). That method casts host, guard, extra and handler into a Rect, an InsetUsageQuad, a second Rect and a View. It reads the system insets with type mask 647 through insets.impl.getInsets, logs them when DebugFlags.enabled is set, and hands the quad to a Consumer stored in a tag if one is there. It returns InsetsSnapshot.CONSUMED. Because none of this matches the AndroidX contract, the class can't be passed where an OnApplyWindowInsetsListener is expected. Sibling classes are moving the same way: CallbackAdapter switches to WindowInsetsCompat and Insets, and the drawer insets handler already takes WindowInsetsCompat. The wrapper types are probably on their way out.

I'll have MultiListener implement androidx.core.view.OnApplyWindowInsetsListener alongside its existing applovin and UMP interfaces. The method becomes onApplyWindowInsets(View, WindowInsetsCompat), reads androidx Insets via insets.getInsets(647) with the same mask, and returns WindowInsetsCompat.CONSUMED. I won't keep an adapter from the old snapshot type, because that would leave the internal impl access in place. The middle of the method should stay as it is, but the code between the log and the tag lookup still needs a look to confirm it only touches fields that androidx Insets also has. Every caller that builds a MultiListener for insets needs to register it through ViewCompat.setOnApplyWindowInsetsListener. A test should dispatch insets with known system-bar values and check that the resulting padding and the Consumer callback are unchanged and that the result is consumed.